The login request code is a bare magic number scattered across activities and fragments. HtmlOpenActivity writes it as 0x1111 and the result handlers write it as 4369, so the link between them is easy to miss. Every starter and handler should share one named value so they cannot drift apart.

In BaseFragment, onActivityResult switches on requestCode, and its login branch matches the literal 4369. When that branch gets RESULT_CANCELED, it closes the screen unless setFinishOnLoginCancel(false) was called. The login screen is started with the same literal in LoginActivity's two startActivityForResult overloads. HtmlOpenActivity starts it with 0x1111, which is the same number written in hex. BaseActivity, MainCarFragment, MessageActivity and MinePPCardCheckOrderActivity each repeat 4369 in their own handlers. Nothing ties these places together. Someone who changes one, or a reader who doesn't see that 0x1111 equals 4369, can silently break the login-cancel and re-check flows.

I'll define one shared constant, Constant.REQUEST_CODE_LOGIN, with the same value. I'll use it in every place that starts the login screen and every place that handles its result. The fragment's case label needs a compile-time constant, so it has to be a static final int. Comments that quote 4369 get reworded to refer to the login request code. The value itself stays the same, so behaviour shouldn't change. A test should check that cancelling login from a fragment still finishes it, and that setFinishOnLoginCancel(false) still keeps it open.